Several "Factors & Multiples" screens misbehave. Text too long for a whole number, or an empty part between commas, throws in the background instead of being reported, and the progress dialog stays up. LCM of an input made only of ones fails, and a large prime should still give its result. The nth-root screen should ask for the root again when it is empty or zero, not fall back to an earlier one. While a new result is computed, the rows already shown change early. LCM and HCF should not crash when the activity is rebuilt mid-calculation. Tests should pin all of this down.

Today the factor fragments run the work in an AsyncTask whose doInBackground returns null and whose onPostExecute hides the progress dialog, then binds the result. Number parsing happens inside the background step. In the root fragments that is Long.parseLong(Number), and in LCM it happens while splitting on commas. So "99999999999999999999" or "4,,6" throws a NumberFormatException off the main thread. The user gets no message and the dialog is never hidden. I want doInBackground to catch that and return false. onPostExecute then hides the dialog and shows the incorrect_input_type_error message. The test checks that toast text, that the latest dialog is no longer showing, and that txtNumber keeps what was typed. It loops over factors, multiples, n_root, LCM and HCF, so the multiples and HCF fragments need the same treatment. I still need to look at those.

The second problem is the shared arrayList. CalculateFactor clears the very list the current adapter is bound to, and it does so on the background thread. The rows shown change before onPostExecute has anything new to bind, and the UI list is mutated off the main thread. Making CalculateFactor assign a fresh ArrayList fixes both, because the old adapter keeps its own list until the new one is set. To test it, I hold the task with ShadowPausedAsyncTask.overrideExecutor collecting runnables. I submit, run the held work, and check the rows are unchanged before idling the main looper. After idling, I check the new rows. A small resubmit helper does this for factors, LCM, HCF and nth root, and returns the final rows so each case asserts its own expected text.

LCM has edge cases of its own. When every entry is 1, only the final row exists and its divisor is empty, so Long.parseLong on arrayList.get(0).getDividedBy() fails. When the list has one entry, the product should start at 1 and the text should be "1". A zero should be passed over, so "0,3" gives 3. "2,100003" must still give 200006. CheckDivide's way of stepping DivideBy up to a value that divides something probably goes deep when the gap is large. I want it to step by one and return false instead, and I still need to confirm how deep the current code goes. The test asserts tvFinalAns for each of these inputs, and the ladder text for all but the last.

For nth root, an empty or zero root should produce "Please enter a number." and leave tvFinalAns alone. A later submit without a root typed must not reuse the previous one. The result from the earlier valid run should then stay shown. How the root is read and reset still needs a look. Probably it is kept between runs, or the field is cleared after a run.

The last case is a rebuilt activity while LCM or HCF is still working. onPostExecute calls getString and getActivity, which need the fragment attached. I plan an isAdded() check right after hiding the dialog. The test starts the app fresh for each screen, holds the task, submits, calls activity.recreate(), then runs the held work and idles. Any exception in the old fragment's onPostExecute would surface there.

I would rather guard early in the background work than pre-validate the input on the main thread. That keeps one parse path, and it covers the long overflow, which a simple digit check would miss. The imports for assertFalse, ShadowDialog, ShadowPausedAsyncTask, ArrayList and List come with these tests.